The pickup-point adjustment screen still takes its recommendation-service host from a fixed value, so it ignores the setting that points the app at its backend. It also depends on an older helper package for dp-to-pixel conversion and for the empty-array check. That package is being dropped from the project, and other screens are moving off it too. The screen should send its route requests to the currently configured backend and build without the old helpers. Its map padding, bubble placement and image fallback must behave exactly as before.

Today the fragment builds its `RecommendPointManager` with `.host(ApiConfig.HOST)`, a fixed address. For sizes it calls `DisplayUtils.dp2px` from `basic.android.common.utils`. That covers the route padding in the `bubbleView.post` runnable, the 500dp fallback for `pickupOffset`, the 180 + 30 dp fallback for `bubbleHeight`, and the 5dp or 50dp bounds padding. When a selected point has no realistic or first-route image, it uses `ArrayUtils.isEmpty` from the same package to guard against an empty image array. The same file already uses `SizeUtil.dpToPx(36)` for the bubble's top margin, so two conversion helpers sit side by side.

The need comes from two directions. The `ApiConfig` class is being reshaped so that hosts are read from `UrlConfig` on every call through `getBaseUrl()`, instead of being constants. `ApiConfig.HOST` therefore has to go, and so do the other host constants used elsewhere. The `basic.android.common.utils` dependency is also being retired, and sibling screens are moving to `SizeUtil.dpToPx` as well. If I leave these references in place, this file stops compiling.

For the host, I pass `ApiConfig.getBaseUrl()` to the builder. I could cache the value in a field, but reading it at build time is what lets the screen follow the backend setting. One caveat: the manager is built once in `initRouteManager`, so a backend change after that won't reach it until the fragment rebuilds it. I accept that. `getBaseUrl()` is documented to end with '/'. I still need to check whether `RecommendPointManager` joins paths in a way that could produce a double slash, or expects no trailing slash where `HOST` may have had none.

For sizes, I switch every `DisplayUtils.dp2px` call to `SizeUtil.dpToPx` rather than keeping a local wrapper. That puts the file on a single helper that it already imports. `dpToPx` is probably declared with a float parameter, since a Kotlin caller converts to float before calling it. Java widens the int literals here on its own. It returns an int, because `dpToPx(36)` already sits inside integer margin arithmetic. The `bottomMargin` formula, which is half the map height minus `pickupOffset`, doubled, plus 50dp, keeps its structure. Only the helper changes. Rounding between the two helpers may differ by a pixel, and I'd like to confirm that they round the same way.

For the empty check, `getImages()` returns an array, since its result goes through `Arrays.asList`. I need a replacement that treats both null and length zero as empty. I'll add a small `ListUtils` in the basis tool utils package, with overloads for collections, object arrays and maps. Calling `ListUtils.isEmpty` then resolves to the array overload and keeps the current behaviour: nothing is added when the array is null or empty. The two old imports go, and `ListUtils` is imported alongside the other basis utilities.

A test should pin down several things. The route manager receives whatever `UrlConfig` currently reports as the server. `pickupOffset` falls back to the 500dp value when the device height is zero. The bubble height falls back to 210dp when both the laid-out and measured heights are zero. The top margin still equals `pickupOffset - bubbleHeight` plus 36dp. The bounds padding is 5dp only when `maxRange` exceeds the query range. A point with a null image array, and one with an empty array, both leave `realisticPicArray` unchanged.